The players tutorial still reads feature flags through the older config manager, while other screens, such as the players pager, already use the remote config repository. Feature checks like "players" and "favorites" should all come from one source so that toggles behave the same across screens.

Today TutorialPlayersViewModel injects ConfigManager and decides visibility by calling prefs.getFeatures().isEnabled("players"), together with the highlight rect, both tabs being present and the players menu being selected. TutorialPlayersActivity uses the same manager to decide whether to queue the favorites showcase. The pager adapter reads the favorites flag through the remote config manager instead, so the same flag can come from two different places. I'll switch both tutorial classes to inject RemoteConfigRepository and read prefs.config.isFeatureEnabled(...), and the adapter moves to the same property-style access rather than getConfig().

The rest of the visibility condition stays as it is, so only the source of the flag changes. The Koin module still has to provide RemoteConfigRepository, and any remaining ConfigManager users need a look. A test should check that the tutorial stays hidden when "players" is off in the remote config, and that the favorites step is skipped when "favorites" is off.